The course study tests cover studying a section, but nothing checks that a section's test can be taken from the section's list once that section has been started. We want coverage showing the list's Test button opens the section's test: its intro, then an exercise that can be answered and scored. Without it, this entry point could break unnoticed.

The existing tests in CourseStudyTest drive lessons through helpers such as courseMap, lesson, section, waitShown, click and sectionResult, and they follow screens with AppStart.next. What none of them reaches is the section list. When a section such as lesson 1-2's 词语 has already been started, tapping it probably opens SectionListActivity rather than the study screen. That list's Test button should start the section's test in SectionStartActivity. I am adding a test only; no app code changes.

To reach that state I start the word section, wait for 谢谢, then leave through iconBack. I dismiss the dialog with lessonBack and confirm with dialogDelStudyRecordBtn2, which I expect to keep the record. I still need to check that this button choice really keeps progress; otherwise the list will not appear. Then I reopen lesson 1-2, tap 词语, and expect the list. After tapping Test, the question “谢谢”是什么意思？ should appear. Answering "Thank you" should score 1/1, which pins down both the navigation and the scoring.